Upgrading Explosión Eldrica has no effect on the spell. When it is cast, its damage, piercing and speed are all scaled by the Arcus Telum multiplier, so it follows the upgrades bought for a different spell. The Explosión Eldrica upgrade (MejorarE) raises a separate multiplier that the spell never reads. Players who spend on that upgrade get nothing for it, and players who upgrade Arcus Telum make Explosión Eldrica stronger by accident. Each spell should scale only with its own upgrade.

When the cooldown check passes (EsperarUsoDeMagia below 1), ExplosionEldricaAlSerSoltadaProcedure computes three scaled values. Multiplicador is 1.0 times a multiplier and drives damage. Multiplicador2 is 2.0 times it and drives piercing. Multiplicador3 is 3.0 times it and drives speed. All three read ArcusTelumMultiplicador from the player capability. The spell's own upgrade raises ExplosionEldricaMultiplicador, so that value is written but never read here. The bug is a copied field name, and this procedure probably started as a copy of the Arcus Telum one.

The fix is to read ExplosionEldricaMultiplicador in all three places and keep the 1/2/3 factors as they are. I could read the multiplier once into a local and derive the three values from it, but that would reshape the surrounding code. Swapping the field keeps the change small and easy to compare with the other spell procedures. The comment should name the new field and the upgrade that raises it. Its worked example still holds: 1.5 gives damage 1.5, piercing 3 and speed 4.5. Piercing is still truncated to int and cast to byte, so large multipliers still wrap past 127. Nothing here changes that. I still need to check that ExplosionEldricaMultiplicador starts at a sensible default, probably 1 like the Arcus Telum one. If it defaults to 0, every unupgraded player would suddenly deal zero damage. I should also check that MejorarE and the capability's save, load and sync code handle this field.

A test should give a player different values for the two multipliers and confirm that the projectile's damage, piercing and speed follow ExplosionEldricaMultiplicador only. It should also confirm that changing ArcusTelumMultiplicador no longer affects this spell.